Tests start by handing the Robolectric application to the app through a call named `onClick.INotificationSideChannel(...)`. That name says nothing about its purpose, so readers can't tell the line is app-context setup. The app-context entry point needs a clear, descriptive name so tests read plainly.

In PhoneCodeLoginTest, as in many sibling tests, the first step is `onClick.INotificationSideChannel(RuntimeEnvironment.getApplication())`. This is the hand-over of the application object that the app itself does at start, and a couple of tests even need a comment to say so. The class name `onClick` and the method name `INotificationSideChannel` have nothing to do with storing an application, and why they are named this way is unclear. The fix is to rename the holder to `ApplicationContextHolder` with a `setApplication` method.

I'm renaming rather than wrapping the old entry point, because a second alias would leave the confusing name around for new code. The change is mechanical: update the import and the call in every test that uses it, in this file and in the others. Production callers probably need the same update, and that still needs a look. Behaviour should stay identical. In this login test the hand-over comes before the server and the domains are set up, so the call stays exactly where it is now. The existing tests already cover this, and they should pass unchanged apart from the name.